The overlay window params builder in CityReadDetailActivity names its local variable `localLayoutParams`, which is an unclear name. Give it a plain, consistent name, matching the same helper in LibraryDetailActivity, so both are easier to read. Behaviour must not change.

Right now getDefaultWindowParams builds a WindowManager.LayoutParams. It uses MATCH_PARENT width, the measured screen height from ScreenUtils.getScreenHeight, the TYPE_APPLICATION_PANEL type, FLAG_NOT_FOCUSABLE and RGBA_8888 format. It then sets gravity to TOP and returns the object. The only issue is the name `localLayoutParams`: the "local" prefix says nothing, since every local is local. LibraryDetailActivity has a near-identical helper with the same name, so I am renaming it to `layoutParams` in both places to keep them consistent. I am not pulling the two into one shared helper, because that is a bigger structural change than a naming cleanup calls for.

This is a pure rename inside each method body. The constructor arguments, flags, gravity and return value stay the same. The explanatory comment about height and Back-key focus stays untouched. Nothing outside the method refers to the variable, so no callers change. No new test is needed beyond the existing builds and overlay behaviour continuing to work.